The app's Robolectric test classes each carry their own copies of the same setup and helpers. The login tests reset the logged-in state by hand, type into fields, read dialogs, make raw HTTP calls to the local server, fake an installed WeChat and skip the start's permission request, and the upload and Me tests repeat much of this. The copies drift apart, and a class that forgets a reset can inherit another test's login. Every test should start like a fresh app launch with no one logged in, and use one shared, consistent set of helpers.

Today the login test class has an @Before method, loggedOut, that builds a PreferencesService, saves isLogin as false and clears Common.isLogin, Common.verifycode, Common.USER_ID and Common.username. It also defines a private type helper, a dialogTexts helper over ShadowDialog, and a small HTTP client of its own: call takes a method, a path, a form and a cookie, and get and post wrap it. Other steps are written out inline. Starting MainActivity means building it and then pulling the storage permission request off the started-activity queue. WeChat is faked by installing a PackageInfo for com.tencent.mm. Intents are addressed with RuntimeEnvironment.getApplication(). Toast waits are spelled as waitUntil over ShadowToast.showedToast.

The cause of the trouble is that Common is static and lives on across the tests of a JVM, while each class resets only the fields it thinks of. The upload tests keep their own @Before with app and pre fields, and the Me tests call a logOut of their own. So whether a test starts logged out depends on which class it sits in. I want the base class's @Before, renamed freshStart, to own this: it sets protected static app and pre and clears the login state in Common. Once it does, this class's loggedOut can go. I need to make sure the base also clears verifycode and username, since those are reset here today. I don't need the save_isLogin(false) call: as the base notes, the preferences and the database do not carry over between tests, only Common does.

The helpers move up as well: type, dialogTexts, the HTTP call, and new small ones for the repeated steps. startMain covers building MainActivity and leaving the permission request unanswered. installWeChat covers the fake package. opened(activity, class) checks the next started intent's component and returns it. waitForToast replaces the waitUntil form. tapDialog presses a button on the latest dialog. For the HTTP call I am dropping the explicit method. The new call(path, form, cookie) should send a POST when there is a form and a GET otherwise, which fits every use in this class: the callbacks and the login post forms, and the captcha and registration calls pass null. I prefer this to keeping get and post pairs in every class, because the form argument already tells which method is meant.

One detail is easy to miss. The activation link read from the mail log is an absolute URL. Today the code cuts off Common.SERVER's length so that the local get can prepend it again. I'd rather have the shared get take a full URL as it is, so registerMailUser passes the link from "http://" on. The base's get then has to tell a path from an absolute URL, probably by checking for the scheme.

With the local helpers gone, this class no longer needs the imports of Dialog, PackageInfo, EditText, PreferencesService, Before, RuntimeEnvironment, the ShadowAlertDialog and ShadowDialog shadows, or the java.io and java.net classes. captcha, loadedUrl, digits and the register helpers stay here, because only these tests use them. The upload and Me test classes need the same treatment, for example the upload tests calling the shared logIn, so that no class keeps a private copy.

As for tests, the login tests themselves are the check. They must pass unchanged in meaning. The account login must still open MainActivity, finish the login screen and show "登录成功". The WeChat and QQ callbacks must still yield a code and a cookie through call. The mobile registration and the password reset must still log in through login.action with a verifycode cookie. Running the classes in different orders should show that no test inherits a logged-in Common from another class.